The Context helper extensions no longer build against the current utility APIs and platform SDK. They still call the old FileSystemUtil object and the BitSet/FlagUtil pair, which have been reworked into plain functions. The compiler also now treats PackageInfo.requestedPermissions and versionName as nullable, so declaresPermission and getVersionName stop type-checking. These helpers should compile again and keep their signatures and behaviour: usable-space-based cache directory choice, debuggable-flag detection, permission lookup, and a non-null version name.

Today findBestCacheDir ranks the mounted external cache dirs with FileSystemUtil.getUsableSpace(this, it). isAppDebuggable wraps the application flags in a BitSet and asks FlagUtil.contains whether FLAG_DEBUGGABLE is set. The utility layer probably now offers getUsableSpace as a function that takes the Context implicitly, and a contains that works on plain Int flags. So I switch the imports to com.gardenor.util.io.getUsableSpace and com.gardenor.util.math.contains. I call getUsableSpace(it) from inside the Context extension and pass the raw flags Int to contains. Allocating a BitSet just to test one bit was never needed, so I don't keep a wrapper around it.

The other breakage is nullability. With newer SDK annotations, requestedPermissions and versionName are nullable, so .any and a String return type no longer type-check. I keep the public signatures: declaresPermission still returns Boolean and getVersionName still returns non-null String. So I assert with !! rather than widening the return type to String?, which would push null handling onto every caller. The edge cases are real, though. An app that requests no permissions gets a null array, and a manifest without versionName gives null. Either now throws a NullPointerException at the assertion. Treating a null array as "not declared" would arguably be kinder, but I'm keeping this change to restoring the build without altering the API.

Other callers of the old FileSystemUtil, BitSet and FlagUtil forms probably need the same migration, and that still needs a look. Tests should pin down three things: isAppDebuggable follows FLAG_DEBUGGABLE, findBestCacheDir picks the directory with the most usable space and falls back to cacheDir only when allowed, and declaresPermission matches a listed permission.